Several comments in IMActivity describe the code wrongly. They refer to "debug mode" where the condition is really AicsState.landscape. The log-upload doc names "tags" and UserInfo.userName instead of the log files and UserInfo.logFile. Misleading comments send readers the wrong way, so each one should say what the code actually checks.

The IME padding block runs only when targetSdkVersion and Build.VERSION.SDK_INT are both at least 35, AicsState.landscape is false, and AicsState.reverseLandscape is false. Its comment says "outside debug mode", which matches none of those conditions. setupEmojiGrid makes the same mistake: it sets 12 columns when AicsState.landscape is true, yet its comment blames debug mode. Both comments should name the landscape layout. The javadoc on uploadClientLog speaks of "tags" and UserInfo.userName. Going by its own wording, it should speak of logFiles and UserInfo.logFile: the listed files are zipped and uploaded, otherwise the single file is uploaded if it exists and is at most 10 MB. I still need to check the method body to confirm those names before I fix them.

The code behaviour stays as it is. Only the comments are wrong, so the fix is to edit the comments. The same kind of mismatch appears elsewhere. Comments say "account id" where the check is on serverUrl, "character token" where it is on accountToken, and "packageName" where it is on storeVersion. ChatMessage also has a stale note about inGameLanguage, which is really set from languageCode. Those need the same treatment. This is a comment-only change, so no test is needed.